Tapping the rate button on the About Us screen crashes the app on devices that have no app store or any other app able to open a market link. Tapping it should never crash. When nothing can handle the link, the screen should just stay as it is.

In AboutUsAct's click handler, the btnToRate case calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). Nothing guards that call. On a device with no activity registered for the market scheme, such as an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException, and the whole app goes down.

The narrowest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the package manager first. PackageManager is probably already imported, but package visibility rules on newer Android versions can make that check unreliable unless the manifest declares queries. Catching the exception avoids that and keeps the other cases unchanged. Falling back to a web URL or showing a toast would be nicer, but that is a separate product decision. To test, trigger btnToRate on a device with no market handler and confirm the activity stays alive. On a device with a store, the store page should still open.